The DataManagerModule provider factories import NullChecks, Provider and Factory from the bare packages `checks`, `inject` and `factory`. These don't line up with the real dependency-injection libraries, so the module won't compile or wire up. They should use the actual Dagger and javax.inject types so the bindings build again.

This factory calls the module's providesPreferenceHelper method on a SharedPreferenceHelperImpl and rejects a null result immediately, so a missing helper fails at the binding and not later when preferences are read. The logic is fine. The problem is the imports: `checks.NullChecks`, `inject.Provider` and `factory.Factory` are not the packages the rest of the DI setup expects. The matching types are dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. Preconditions.checkNotNull is a direct replacement, so the fail-fast behaviour stays the same.

I'm only fixing imports and the one call site, not redesigning the factory. Changing just this file would leave the other DataManagerModule factories broken, so the database, DbHelper, DataManager, ApiHelper and DataStoreHelper factories get the same three swaps. The fragment component also needs updating. A test should confirm the module still builds and that a null from providesPreferenceHelper throws NullPointerException at the factory.